The cookie spec factory, the files-request encoder and the HPACK header decoder are written against local interfaces with unclear names instead of the real Apache HttpClient, Firebase encoders and OkHttp/Okio types. Because of that they cannot be registered with or driven by those libraries. An out-of-range header index is only logged and then returns null, so a corrupt header block fails later in some unrelated place. None of these classes, nor the filtered set, has tests. They should work as genuine implementations of the library APIs, reject bad header indexes at the point of failure, and have tests covering their behaviour.

Today `CookieSpecFactory` implements a local `CookieSpecProvider`/`CookieSpecRegistry` pair. Its methods are `getCookieSpec(CookieOrigin)` and `createCookieSpec(FunctionParams)`. `FilesEncoder` implements something called `sd4` and writes through a `td4` context via `g(...)`, with `FieldName` descriptors. `HpackDecoder` holds `HeaderEntry` objects, reads from a `BufferSource`, looks names up in `StaticTable.ENTRIES`, and for an index past both tables calls `Logger2.report` and returns null. None of these types can be handed to the real libraries, so I am moving each class onto the library types directly rather than adding adapters around the local interfaces. Adapters would keep two parallel APIs alive for no gain.

For the cookie factory, the Apache constructors take the date patterns first and the single-header flag second. Every call therefore needs its arguments reordered, not just renamed, and the same applies inside `newInstance`, where the params-driven branches build fresh specs. `NetscapeDraftSpec` takes only the patterns. `BrowserCompatSpec` takes a `SecurityLevel` rather than an int, so type 1 maps to the default level and type 2 to IE medium. The doc comment has to say that now, instead of talking about 0 and 2. The two interface methods become `create(HttpContext)` and `newInstance(HttpParams)`.

In the decoder, `HeaderEntry.size` becomes `Header.hpackSize` in the eviction loop, and the static table comes from `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()`. The out-of-range case in `getEntry` should throw an `IOException` with the same "Header index too large" text and the index plus one. Returning null only pushes the failure to whoever dereferences the name, so `getEntry` now declares `throws IOException`. Its callers inside the decoder probably need checking so the exception propagates cleanly.

`FilesEncoder` switches to `ObjectEncoder.encode` and `ObjectEncoderContext.add` with `FieldDescriptor.of`. The cast to `FilesRequestBody` and then `FilesRequest` stays, so a test has to pass a `FilesRequest`.

The tests are where I want the behaviour pinned down. For cookies, a single-header param should make an `RFC2109Spec` format two cookies into one header. Null params should fall back to the constructor-built spec and give two headers. Type 0 should yield an `RFC2965Spec`, and `create` for type 2 a `BrowserCompatSpec`.

For `FilteredSet`, the test covers several things:
- size, equality and hash code match a plain set of the passing elements, and `toArray` keeps the order.
- `remove` of a filtered-out element returns false.
- `clear` removes only the passing elements from the base.
- `addAll` with one failing element throws `IllegalArgumentException` and leaves the passing element out of the base as well.

That last point needs a look at whether `addAll` validates every element before writing any. For the encoder, I can avoid a real context by recording `add` calls through a `java.lang.reflect.Proxy` and asserting files come before orgId.

For HPACK, I cover a plain length-prefixed literal, a Huffman-flagged literal and the two-byte varint that decodes to 1337 with a 31 prefix. Index 0 should give `:authority`, and index 70 should throw. For the dynamic table, I lower `maxDynamicSize` to 80, insert two one-character headers, and check that the newest sits at index 61 and the older at 62. Then a third insert should exceed the budget, evict the oldest, leave `dynamicCount` at 2 and shift the earlier newest entry to 62. That exercises the back-to-front layout and the `arraycopy` in eviction together.